The withdraw-to-WeChat test in MoneyTest no longer matches the app. Before a user can make a first withdrawal, the app now requires them to sign an electronic agreement: upload the front and back of their ID card, tick the convention checkbox and sign, then come back to the withdrawal page. The test goes straight from the bound-WeChat withdrawal page to entering amounts, so it does not cover this gate. The test should walk through the signing flow first. It should then still check that amounts under 1 yuan are refused and that withdrawing 50 yuan leaves 150.

Right now withdrawToWechat binds WeChat and opens WithdrawalActivity from the wallet. It waits for the bound name "小王" and then types amounts. The app now stops the first press of the ok button with a dialog that asks the user to sign. So the test has to press ok, wait for a latest dialog whose need button exists, and click that button. It then opens the started SignAgreementActivity with LoginTest.open.

On the signing page there are two image slots, the_front and reverse_side. Each one opens a chooser with an album option. CertificationTest.pickPicture already drives the album step, but it also clicks the "upload photo" text first, and the signing page probably shows the album chooser directly after the slot is clicked. So I am moving the album part into its own fromAlbum helper and having pickPicture call it. The signing test can then click each slot itself and call fromAlbum.

The album launch is started for result, but the shadow probably also keeps it in the plain started-activity queue. That entry would otherwise be seen by a later getNextStartedActivity call, so fromAlbum takes it out as well. After both images are set, I idle the main looper, tick read_and_agree, and press ok. Then I idle again and wait for the signing activity to finish. Only after that do I run the existing amount checks. The test pins down that signing finishes cleanly and that withdrawal then behaves as before.